In contact search, typing quickly can leave the list showing results for an earlier query. A remote filter that finishes late still replaces the list, overwriting results for the newer keyword. Results should only appear when they match what is currently typed.

When the event's keyword matches the current `keyword` and the first tab is selected, I start a `BackgroundTask` on the filter pool. It calls `searchHelper.filterContactRemote(searchResult, keyword)`, and `onPostExecute` always calls `filterComplete`. `keyword` is a field that changes as the user types. So the background thread can read a newer value than the one that triggered the task, and a slow response for an old query can land after a newer one and overwrite the list.

I'll copy `keyword` into a final local when the task is created and use that for the remote call. In `onPostExecute` I'll call `filterComplete` only if that copy still equals the current `keyword`. Cancelling earlier tasks would also work, but it needs task tracking, and an in-flight network call may still finish anyway. The comparison is simple and runs in `onPostExecute`. Stale results are dropped without a message, which is fine because the newer query delivers its own. A test should run two remote filters that finish out of order and check that only the latest keyword's results reach `filterComplete`.